The sessions UI module no longer builds against the current shared compose components and Material version. Calls still use old parameter names, and experimental Material APIs are used without an opt-in. The screens, including session details, should compile cleanly again without changing what they do.

SessionDetailsScreen and ReviewSessionContainer are composables that build their content from the shared design components, such as Section from the create package. Those components, or something they pull in, probably now carry an experimental Material marker. Any caller that does not opt in gets a compile error. Both functions in this file need to opt in. A file-level opt-in would also work, but I prefer annotating each function, so the scope stays narrow and matches how the sibling files are handled. That means importing ExperimentalMaterialApi and putting an OptIn on each composable.

Across the module I also have to follow the renamed component parameters. Examples are route for navigate, placeHolder and singleLine on CarefullyTextField, and textColor on the text composables. This screen needs only the opt-in. There is no behaviour to test here, so the real check is that the module compiles and the detail screen still renders its preview data.